The static inflate helpers on our data-binding classes, such as WalletFragmentBinding, are long and repetitive: each has a doc comment and a signature spread over several lines. I want every binding class to use one compact form for this helper, with no change in what it does for callers.

Today WalletFragmentBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean. It hands them straight to DataBindingUtil.inflate along with R.layout.wallet_fragment. A doc comment sits above it, and the signature and call wrap over several lines. The same shape is repeated in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, CardsFragmentBinding, LoginFragmentBinding and the other binding classes. I'll shorten each one to a single-line signature with short parameter names and a one-line delegating call, and drop the comment. Java callers don't depend on parameter names, so the public surface stays the same: same types, same order, same return type.

The real risk is a copy-paste mistake with the layout id. Several classes don't follow their layout's name. CardRowBinding inflates sub_wallet_layout, CardActionBinding2 inflates card_add_layout, and AuthFormBinding inflates register_user_fragment. Each class has to keep its own resource. The remaining binding classes need the same treatment. A test should check that each inflate still returns a binding whose root comes from the expected layout, and that the project still compiles.